The post-score screen's view model no longer fits the reorganized analytics and model APIs. The event classes, tee-box data and dropdown types now live in different packages. Several event parameters and round properties have new names, and the screen-viewed events are plain singletons. The view model also reports manual scores wrongly: the tee box's id and name go into the round-type fields and the round type's into the tee-box fields. The view model needs to build against the current APIs and send correctly labelled manual-score and feed-post events, so the analytics data can be trusted.

Right now PostScoreViewModel imports Feed and GpsScoringEvents from the old analytics package, and TeeBoxViewData and DropDownItem from teeboxes and dropdowns. In onScorePosted it builds GpsScoringEvents.ManualScoreAdded with roundTypeId and roundTypeName taken from teeBox, and teeBoxId and teeBoxName taken from roundType. That is a crossed mapping, so every manual score sends the tee box as the round type and the reverse. The feed event is similar. ScorePostedToFeed gets round.roundId under a roundTypeId parameter, which mislabels a round identifier as a round type. onStart tracks ManualPostScoreScreenViewed.instance.

The event definitions now sit under app.analytics.events.AnalyticsEvent, and their parameter names have changed. ManualScoreAdded takes holesCompleted, teeBoxId, teeBoxName, roundTypeId and roundTypeName. I map each one from its matching source: teeBox to the tee-box fields and roundType to the round-type fields. That fixes the swap instead of just renaming around it. ScorePostedToFeed now expects roundId, initialPar, score and holesPlayed. These are fed from the round's current properties: id, par, totalScore and holesCompleted. teeBoxId, teeBoxName and the holesType fields stay as they are. The screen-viewed event is an object now, so I pass it directly. The same reshaping is happening in the round, end-round and enter-score view models, and I want all of them to follow one convention. I also update the imports for TeeBoxViewData and DropDownItem to their new packages.

The init block's loader is called initData now. The comment about running once per ViewModel instance still holds, because it stays in init. I drop the internal modifier on the class, as in RoundViewModel. It is probably needed because the class is referenced from outside this module now; where that happens still needs a look. In onStart, super.onStart keeps running before the event is tracked, as the existing comment asks.

Edge cases: holesType is nullable, so holesTypeId and holesTypeName keep their safe calls and may be null in the feed event. The holesPlayed parameter takes round.holesCompleted. The round view model's comment says these two counts differ for an unfinished round, so I should check which one the event's consumers expect. A test should pin down that ManualScoreAdded carries the tee box's id and name under the tee-box keys and the round type's under the round-type keys. It should also check that ScorePostedToFeed uses round.id for roundId with type MANUAL, and that onStart tracks ManualPostScoreScreenViewed exactly once.